The first-menu sort screen no longer matches the device config view model, which other device screens have already been moved onto. It should again load the watch's menu, save the reordered menu when the user goes back with changes, and react to the save result as before, where a failure keeps the page open so that back retries.

Today the fragment calls `requestMenu()` when the screen opens and `setMenu(encodeShownMenu())` on back when the menu is dirty. It observes `menuLiveData()` and `setMenuResultLiveData()` as functions. The reworked view model exposes the menu as a `watchMenu` property of type `MutableLiveData<MenuBean>`, and reads and writes it through `readWatchMenu()` and `setWatchMenu(...)`. The sibling fragments are being renamed against it in the same way, so I am only rebinding the calls and the observers. The fragment's own logic stays as it is: `refreshMenus`, the dirty check, the exit dialog and `finish()`.

The save result will come from the view model's `connectState`. The observer still treats it as a Boolean, where true means the save succeeded and false leaves the page open with dirty still set. I still need to check that `setWatchMenu` actually posts its outcome to `connectState`, because the name reads like connection state, and an unrelated emission could close the page early. A test should pin down four things: opening the screen triggers a menu read, a `watchMenu` emission fills both lists, back with changes sends the encoded menu, and a false result keeps the page open.